In BottomSelectPhotoDialog, the parameters of setOnPreparedListener and newInstance are named mOnPrepared, the same as the member field. That is confusing to read and breaks the convention that the m prefix marks fields. The parameters should have plain names, with behaviour left exactly as it is.

Right now setOnPreparedListener takes a parameter called mOnPrepared and assigns it with this.mOnPrepared = mOnPrepared. The code is correct only because of the explicit this. The parameter shadows the field, and a reader can easily mix up which one is meant. The companion newInstance uses the same prefixed name and passes it straight through. Renaming both parameters to onPrepared removes the shadowing, matches the Kotlin naming style, and keeps the m prefix for the field alone. The existing comment about the callback living in a field rather than the arguments Bundle still applies, so I leave it untouched.

Callers probably pass the lambda by position, since newInstance is @JvmStatic and is likely called from Java too. Any Kotlin caller that uses the named argument mOnPrepared = ... would break, so I need to search for named uses before renaming. No test is needed beyond confirming that the dialog still invokes the callback with the request code.